The network error-handling helpers are cluttered and misleading. The private helpers that build an `ApiError` from a failed call name their receiver parameter `$this_transToApiException`, even though they serve `handleError`. That makes stack traces and null-check messages confusing to read.

The code also carries casts the compiler does not need, such as casting `null` to `ObserverManager` or to `T`, and casting Gson's result to `BaseResult`. These make it hard to see what the code actually does.

I want these helpers, and the observer code that calls them, to read cleanly, with behaviour exactly as it is today.

Today `handleError` with a mask clears `observerManager` when bit 1 is set, then delegates. `emitErrorBody` reads the `HttpException` response's error body, parses it with Gson into a `BaseResult<?>`, and emits an `ApiError` built from its code, msg and data. `invokeError` wraps `ApiExceptionKt.transToApiException` of the throwable in an `ApiError` and passes it to `func`.

Both helpers label their throwable `$this_transToApiException`, and the same string is used in `Intrinsics.checkParameterIsNotNull`. They probably back `handleError`, so I rename the parameter and the check string to `$this_handleError`. That string only shows up if a null slips through, so the rename changes nothing but that message.

The casts add nothing. Assigning `null` to a reference or to `T` needs no cast. Gson's `fromJson(String, Type)` is generic, so assigning straight into `BaseResult<?>` compiles without the `(BaseResult)` cast. I keep the `(T) result` on return and keep the `Intrinsics` checks as they are. I could also drop the checks or fold the helpers into lambdas. That would change structure and error text more than a cleanup should, so I'm leaving them.

The callers get the same treatment. `HttpObserver` drops its `(Throwable)` and `(Function1)` casts and its one-use temporaries. Its no-arg constructor loses its casted `null`s. `LifecycleObservable` uses `new ThreadTransformer<>()`, drops the `Observer` and `ObservableTransformer` casts, and loses those now-unused imports. Overload resolution needs a look wherever a cast `null` picked a constructor. The three-argument `HttpObserver` call should still resolve uniquely. A test should pin down three things. An `HttpException` body becomes an `ApiError` with the same code, msg and data. Other throwables still go through `transToApiException`. Calling `handleError` with mask bit 1 set still passes a null `observerManager`.